The presenter behind the information list screen calls its list adapter, load-more module and Rx request chain through short, unclear method names such as q, p, r, m0, h, o and n. It also stores the school id in a String even though the lookup probably returns a number. The code is hard to read and probably does not build against the adapter and RxJava APIs the project uses. The screen should build, and paging, pull-to-refresh, empty results and errors should work as they do now, with calls that a reader can follow.

Today the presenter passes page 0 results to the adapter with m0 and later pages with h. After each non-empty page it calls q(false) when the page holds fewer than pageSize items and p() otherwise. An empty or null result calls q(true) and, on page 0, clears the rows. A failure calls q(true) on page 0 and r() on later pages, and onRefresh calls q(true) before reloading. The request in loadData runs through o, h and n, with schedulers reached through names like j.q.a_2.c(). None of these names says what it does, and they probably are not the adapter or RxJava methods at all, so the class is unreadable and likely does not compile.

The sibling presenters for search, visitor records and warnings need the same cleanup, and their comments and call patterns show the meanings. q(flag) is loadMoreEnd(flag), p is loadMoreComplete, r is loadMoreFail, m0 is setNewInstance and h is addData. In the Rx chain, o, h and n are subscribeOn, observeOn and subscribe, on the io and Android main-thread schedulers. I keep every mapping one-to-one. In particular I use setNewInstance for page 0 and not setList, which the visitor presenter uses, because the two are separate methods. I write the scheduler classes with full package names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the imports stay as they are.

LeaveTypeUtils.getSchoolId probably returns an int, so the local becomes int. I still need to check that the schoolId parameter of appContentSearch takes an int, or the call will not build. The other presenters, and any files beyond them, still need the same renames or they will not build either. The order of calls stays the same: the dialog still opens after the subscription exists, and cancelling it still runs onLoadCancelled.

A test should fix the paging rules. With pageSize 20, a page of 13 items ends loading with loadMoreEnd(false). A page of exactly 20 calls loadMoreComplete, so one more request is made. An empty or null result calls loadMoreEnd(true) and clears the rows only on page 0. An error calls loadMoreEnd(true) on page 0 and loadMoreFail on later pages. A refresh calls loadMoreEnd(true) and then replaces the data rather than appending to it.